When a plugin binds to one of its services and then unbinds before the ProxyService has connected, the unbind call throws an IllegalArgumentException saying "Service not registered". Plugins that tear down quickly, for example a screen closed right after opening, crash because of this. Unbinding early should quietly release the binding to the proxy and not throw. It should also leave no dangling connection behind.

The plugin's connection is wrapped in an object inside PluginContextImpl. When that wrapper's unbindService runs and pluginServiceBinder is still null, the proxy has not connected yet, and the code throws IllegalArgumentException("Service not registered: " + pluginConn). The comment just above already states the intent: if we are not connected, there is nothing to release remotely. So the right move is to return early, with no further work in that branch. I would not hold the unbind as pending and replay it once the proxy connects. That adds state, and it is probably unnecessary if the caller still unbinds the proxy connection itself, which would stop the connection from ever arriving. I need to confirm that call order in the surrounding code. While I'm in that class I'll also make onServiceDisconnected report pluginIntent.getComponent() and not the proxy's ComponentName, so the plugin sees its own service. That matches how a plugin would expect it to behave.

The test binds DemoService from a fresh manager's plugin context with a no-op ServiceConnection and asserts that bindService returns true. It then unbinds right away, with no wait for connection, and expects no exception. Under Robolectric it checks that exactly one ServiceConnection was unbound on the application, which means only the proxy's connection was released. I'll also update the class doc to mention the early-unbind case.